The gift exchange record screen for ambassadors no longer lines up with the reworked request code for loading records, cancelling an order and saving a delivery address. Because of this the fragment does not build against it. I want the screen to load its exchange records again, cancel a redemption and save an address the same way it did before. Requests must still stop when the view is destroyed, and the loading dialog must still be handled.

Today AmbaExcRecordFragment launches three requests on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. These are exchangeRecordRequest, cancelOrderRequest and saveAddressRequest. Each gets the parameter map, the progress dialog and the fragment itself. Those helpers have been reworked elsewhere, so the names and signatures the fragment calls no longer match. The reworked load and cancel calls probably run with the fragment as their receiver, not as an argument, and they read its state directly. That state includes mContext, itemExchangeRecordBinding, exchangeBean and redemptionId. All four are private now, and code in another file cannot reach private members.

So I make those four members non-private and switch the three call sites to the new request functions. Load and cancel now take only the map and the dialog. The address save still takes the fragment explicitly, which I keep; I should check its signature to be sure. I could have kept the members private and passed every value in as a parameter. That would mean long argument lists and copies of state like exchangeBean, which change after the call starts. Exposing the fields is the smaller step. pwAdd and the selected province and city stay private, so the helpers must not touch them, and I need to confirm they don't.

The launch scope and dispatcher stay as they are. The cancellation on view destruction described in the existing comment therefore still holds. A test should check a few things. Loading records fills the list through the binding. Cancelling sends the current redemptionId. Saving sends the selected province name. A failing request dismisses the dialog. Destroying the view while a request is in flight does not crash on a binding that is gone.